The notice composer keeps the ids of the chosen receiving groups as a list of strings, but group ids are numeric. It should carry them as numbers, so the composer builds cleanly and the server and confirmation screen get the real ids.

The composer builds ccReceiverGroupIds in two places, one on the path to the confirmation screen and one where the notice body is prepared. Both map mReceivedGroups through getGroupId() into an ArrayList<String>. That only works while getGroupId() returns a string. Ids here are probably long values now; the new class chooser passes school and term grade ids as long. So the list has to become an ArrayList<Long> in both places, or the code stops compiling.

I could keep the strings by wrapping each id in String.valueOf. That would hide the real type, and every consumer would have to parse the ids back. So I change the declared element type at both sites. Each consumer of the list still needs a look. A string-list intent extra or a request field typed as strings would have to change too. A Long list goes through an intent as a Serializable. A test should check that sending a notice with cc groups delivers the same numeric ids.